The login screen's activity-result launcher fields have names that do not match how the login effect handling uses them. The camera-permission request refers to a camera-permission launcher and a permissions launcher, and the QR scan opens its activity through the QR scanner launcher. Each name should point at the launcher whose contract and result handler fit that job, so the camera-permission and QR-scan flows reach the right callbacks.

LoginFragment registers four launchers through p0, each pairing a LoginActivityResultHandler index with a contract. Index 0 with d_2 is stored as qrScannerLauncher. Index 1 with pendingRequestHelper is permissionLauncher. Index 2 with EndSessionContract is documentLauncher. Index 3 with f_2 is appSettingsLauncher. The effect handler asks for loginFragment.cameraPermissionLauncher and loginFragment.permissionsLauncher when requesting camera access, and it launches the QrScannerActivity intent via qrScannerLauncher. With today's names, that intent goes through the index-0/d_2 launcher, which is probably the camera-permission one, and the two permission names do not exist on the fragment at all.

I am keeping the registration order and the handler-to-contract pairings exactly as they are and only changing the names. The index-0/d_2 launcher becomes cameraPermissionLauncher, the index-1 one becomes permissionsLauncher, and the index-3/f_2 launcher takes the qrScannerLauncher name. Reordering the p0 calls instead would not change which handler index each contract gets, since each call names both. The pendingRequestHelper comment needs the new name, and that field is still saved and restored across instance state. Any other references to the old names still need a look. A test should show that the scanner intent yields a result on handler 3, a camera-permission request lands on handler 0, and the multi-permission flow uses handler 1.